On the deal stream, a pull-to-refresh while the next page is still loading does not start the list over properly. Refresh clears the list, but its own first-page fetch is skipped because a fetch is still marked as running. The stale page for the old list then arrives and is appended to the emptied list, or its error is shown. The user sees the wrong deals, or no first page at all. After a refresh, the list should always show the first page from the server. Any page that was requested for the previous list should have no effect.

Right now `fetch` returns at once whenever `mutableAction.value` is `Action.Refreshing`. The refresh path clears `deals` and `views`, resets `endIsReach`, and calls `fetch()`. If a "fetch more" is already running, that call is simply dropped. On top of that, `Action.Refreshing` is set with `postValue`. So a second fetch asked for right after the first may still read the old value and get through, and the same page gets appended twice. The results then land in `doOnSuccess` and change the lists on whatever thread the repository delivers on, while the refresh clears them elsewhere.

I want to tie each fetch to the list it was asked for. I'll keep a `listVersion` counter that the refresh raises. I'll also keep `fetchingVersion`, the version the running fetch belongs to. The guard should then skip a fetch only when a fetch for the same version is in progress. A refresh's fetch therefore goes ahead even while an older page is in flight. I considered cancelling the older subscription instead. But `fetch` returns a `Completable` that the caller subscribes to, so the view model holds no disposable to cancel. A version check when the result arrives is simpler. The version is captured when the fetch starts, and `doOnSuccess` returns early if it no longer matches. The 204 end-of-list flag and `handleError` are guarded the same way, so a stale failure neither marks the fresh list as ended nor shows a message. I'll set `mutableAction.value` directly rather than posting it, so the in-progress state is visible right away. I'll also add `observeOn(AndroidSchedulers.mainThread())` before the handlers, so the lists change only on the main thread, where the refresh and like flags touch them too.

There is an edge case. The stale fetch may still finish after the new one and update `mutableAction` in handlers further down that I haven't checked. I still need to look at how the action is reset on completion, to make sure the stale one can't end the refresh state early. Setting `.value` directly also assumes `fetch` is called on the main thread, which I should confirm for the scroll listener and the refresh callers.

The test should do three things: open the filter tab, fire `DoFetchMore`, then pull to refresh. It should then assert that the fetch offsets were 0, 10, 0, and that the list shows exactly the first ten deals once refreshing ends.